The shared recharge test base cannot drive the dialogs that the new per-channel tests rely on. Its failure wait only accepts a message that exactly equals the resource text, and it gives no easy way to press a dialog's button and let the app react.

Today `failure()` waits until the latest `AlertDialog` is showing and its message equals `app.getString(message)` exactly, then dismisses it. The channel tests probably meet failure dialogs whose message starts with the known text and then adds more, such as a reason. An exact match would never succeed there, so the wait would run out. I'll change the check to `startsWith(text)`. That still requires the known resource text at the front and allows anything after it. One small risk is that a resource string which is itself the start of a different message could match the wrong dialog, but for these tests that is acceptable.

The channel tests also need to press a dialog's buttons, like retry, details and give up, and then see the result. `performClick()` on the button alone is not enough, because the dialog handles the tap on the main looper. Under Robolectric the listener may not run until the main looper is idled. So I'll add a static helper that clicks the button and then idles `Looper.getMainLooper()`, so whatever the tap causes has happened before the test asserts. If the dialog has no button for `which`, `getButton` returns null and the test fails with an exception. That is acceptable in a test. The tests should pin down that a prefix-matched failure is found and dismissed, and that a button press has taken effect by the time the helper returns.